Several click callbacks in the recommendation screen and the friend-selection screen use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match Android's listener interfaces, with behaviour left unchanged.

In ReCommendActivity, the title-bar icon's onClick takes a View named arg0, and onItemClick takes arg0, arg1, position and arg3. None of these placeholder parameters are used in the bodies. The only one actually read is position, which already has a clear name. Readers still have to work out what each slot means. The standard names from the framework's own declarations are v for onClick and parent, view, position and id for onItemClick, so I'll use those. That is better than inventing new ones, because anyone who knows AdapterView.OnItemClickListener will recognise them at once.

This is purely a rename of parameters. Signatures, types and bodies stay the same. That includes the position-1 lookup into list, whose comment already explains the offset, and the call to SetIntent.getIntents. I'll apply the same rename to the anonymous listener in SelectFriendActivity so the two screens are consistent. There is nothing new to test. A compile plus a quick click through both lists should confirm the navigation still goes to the same targets.